When the main banner pager has exactly one banner, its looping display misbehaves. Pages kept alive next to the current one end up sharing an ImageView, so the banner can show up blank or broken while swiping. A single banner should rotate and display cleanly, just as a longer list does.

Right now, in showBanners, when count is 1 the list is doubled in place with banners.addAll(banners). That gives two entries that refer to the same BannerImages, and the result goes into BannerPagerAdapter. ViewPager keeps the current page plus its neighbours, so with only two distinct slots the pages on either side of the current one can wrap to the same item. I probably get the same ImageView handed to more than one page position, and a view can only have one parent, so one of those pages renders empty or throws.

The simplest fix is to double the list a second time in the single-banner case, which gives four copies. That is enough that the current page and the pages beside it never map to the same entry. I could rework the adapter to create a fresh ImageView per position instead, but that is a bigger change. The doc comment needs to say that one banner becomes four, because the caller's list is mutated in place. A test should check that one banner yields four entries and that swiping in both directions never reuses a view.